Upload status on photos and videos is checked against bare numbers (1, 2, 3) across several adapters. Readers have to rely on comments to know what each number means, and the values can drift between files. Status checks should read by meaning (uploading, failed, uploaded) and stay consistent everywhere, with no change to what users see.

Right now the photo item adapter compares `photoItem.uploadStatus` against 1 to show the loading spinner and "正在上传...", and against 3 for the success drawable. Anything else falls through to the failed state, and only a comment explains this. The video item adapter repeats the same 1/3 checks. The detail adapter uses 3 to call `onPhotoUploadDone` and 2 to reset the item to 1 before a retry. These are the same three states written as literals in several places, so one mistake in any of them would break the flow quietly.

I want one shared set of named status values in the photo model package (`FileStatus`), used from both the Kotlin and Java adapters, with each literal swapped for the matching name. The values have to stay the same, since the model field and whatever sets it elsewhere probably still store plain ints. That needs a look, and a typed enum would force wider changes. The fallthrough for unknown values stays as it is. A test should confirm that uploading, uploaded, failed and an unknown value still give the same UI, and that retry still moves a failed item back to uploading.